On the police registration address step, a failed postcode lookup leaves the Find button disabled for good. The user cannot retry without leaving the step. The same happens when the address lookup by postcode id fails, returns no body or returns no items. A lookup answer that arrives after the user has moved on can also touch a fragment that is no longer attached. Choosing an address whose description has no ", " crashes. The user should always get Find back after a failed lookup, and address selection should never crash.

Today onFindClick disables mFindButton before the lookup. Only mapAddresses or invalidRequest turn it back on. The first lookup's onFailure just logs t.message. The follow-up call by postcodeId ignores a null body and has an empty onFailure. Any network error, error status or empty result therefore leaves the button dead. The comment in onFindClick even describes this as the current behaviour. I'll route each of these paths to invalidRequest, because it already gives the button back and reports a rejected postcode. I'd rather not add a separate button-enable call that could drift from that logic. For the second call I treat an empty items list the same as a null body, using takeIf on the body. mapAddresses should never be handed nothing to show. The comment in onFindClick has to be reworded so it matches the new behaviour.

Callbacks can land after the user has left this step, so mapAddresses returns early when the fragment is not isAdded. invalidRequest is now reached from callbacks too. It still needs a look to see whether it touches views in a way that matters once the fragment is detached.

On selection, the description is split on ", ". Town is taken from [0], and [1] overwrites the postcode typed in. With no separator, [1] throws. Instead I'll use getOrNull(1), so a description with no separator becomes all town and the typed postcode stays. The sibling retailer, police step 1 and retailer step 1 screens are getting matching treatment.

Tests should cover these cases. Find must be enabled again after failures in either lookup, after a null body and after an empty list. A description with no ", " must keep the typed postcode. mapAddresses on a detached fragment must do nothing.